Once the notification centre or the control centre is open as an overlay, there is no easy way to dismiss it. Tapping an empty area of the overlay does nothing, and pressing Back does nothing either. Users expect both gestures to close whichever centre is showing, the same way system shades behave. Otherwise they are stuck behind a full-screen panel.

Right now OverlayService creates NotificationCenterView or ControlCenterPanel lazily and adds it to the WindowManager with overlayParams(). Opening it again only calls setShowing(true) or sets the view VISIBLE. Nothing on the overlay itself reacts to a tap on empty space, and nothing listens for Back. I'll wrap each view before it is added, in one small static helper that is shared by both centres. The helper sets a click listener that runs the supplied close action: setShowing(false) for the notification view and collapse() for the control panel. It also makes the view focusable in touch mode and installs a key listener. That listener closes the centre on the ACTION_UP of KEYCODE_BACK and consumes both the down and up events, so Back doesn't leak through. Key events only reach the view if it has focus, so each open call now requests focus after making the view visible. Whether overlayParams() lets the window take key focus at all still needs a look.

An "empty" tap only reaches the root click listener if no child consumes it first. NotificationCenterView's list is currently MATCH_PARENT in height and would swallow every touch, so I'm changing it to WRAP_CONTENT. The test should cover four cases: a tap near the bottom edge and a Back key, each on both centres. Every case should end with the view GONE, which assumes setShowing(false) and collapse() both leave the view GONE.